The app's started-activity count is read in two ways. The usage tracker goes through a `ForegroundTracker` wrapper, while the push recall manager reads an unclear field. Both reminders should read one clearly named count, so that the "only when the app is in the background" rule is easy to follow and stays consistent between them.

Right now the quota-warning branch in `UsageTrackerJob` checks `ForegroundTracker.foregroundCount <= 0`. That property only forwards to `ActivityCallbacks.startedCount`. The expired-reminder path in `PushRecallManager` instead compares an unclear `ad.e` against zero. The wrapper adds a second name for the same number and makes the two checks look unrelated. I'm dropping `ForegroundTracker` and reading `ActivityCallbacks.startedCount` directly in both places. I'm not moving the other caller onto the wrapper, because that would keep an extra layer that carries no logic. I'll also update the comment above the condition so it names `startedCount`.

The behaviour should not change. The condition stays `<= 0` and is still combined with `canShow("warn_count", "warn_last_shown", 5L)`, so a warning posts only when no activity is started. Any other references to `ForegroundTracker` elsewhere in the project still need a look before it goes. A test should set `startedCount` to 0 and to 1 with `remainingNow` inside the warn window. It should confirm that `postNotification` fires only in the first case, and that `expiryCheckPending` is set in both.